The data reader's synchronisation with observers loses and leaks things. When a disposed instance is taken cleanly, the new observer is never told it was deleted; that only happens if the take fails. Instances created for the other observers are never recorded as known, so their later deletion goes unreported. A read that keeps meeting samples without valid data can loop back over the same handles. A failed read or take leaves the sample loan unreturned. Calling readInstance from this reader's own callback should fail with the usual "bad usage" error, not block. Take-time read counters also start wrong.

In the new-observer synchronisation, a disposed instance is taken with takeInstance so that later slices stop returning it. But the handle is only removed from knownHandles and added to deletedNewObs inside the `!continueLoop` branch. That branch runs only when the take returned RETCODE_ERROR. So the normal case, a successful take, drops the deletion without a word, and the observer keeps an instance that no longer exists. The reporting has to happen whatever the take's outcome. A failed take still sets continueLoop to false to end the loop, and a handle that no earlier slice recorded is still not reported, because knownHandles.remove returns null for it.

The paired path that fills createdOthersObs has the matching gap. It puts the sample into the map but never records the handle in knownHandles. The deletion logic depends on that map, so those instances can never be reported deleted later. I'll store info.disposed_generation_count there, the same value the count type suggests, for consistency with how known handles carry a generation.

On the read loop, the slice size today is MAX_DATA_NUMBER / 10, ten samples per read according to the comment. I'm going to LENGTH_UNLIMITED (-1), so one read returns every sample. The batching of created samples to the observer once 100 or more have built up stays as it is. With whole reads, samples that have no valid data are skipped with `continue` and never taken, so a repeated read can hand back the same handles again and again. I'll keep a set of handles already met without valid data in this synchronisation. Meeting one a second time means the read has come back round, and I'll stop the loop. A narrower check on the slice contents is possible, but the handle set is simple and only needs to live for the length of one synchronisation.

Both catch blocks for DataReaderException just rethrow today. The generic Throwable branch returns a loan still held, but this branch does not, so a failing read or take leaks the loaned buffers. I'll return the loan under the same guard the Throwable branch uses: dataSeq and its value are non-null and the value has length greater than zero. Then I'll rethrow unchanged. Both synchronisation methods need this.

In readInstance, the callback-thread check sits inside the try, after readMutex.lock(). If a listener calls readInstance while a synchronisation on that same thread still holds readMutex, then depending on how the lock behaves the call probably blocks or gets past the lock before the check fires. Moving the check ahead of the lock means the caller gets the DataReaderException without ever touching the mutex. It also means the finally path no longer runs for this call, because the throw now comes before both the lock and the try; that needs a look to be sure the try/finally still pairs up. I'll keep the unused ERROR local as it is.

In the perf-debug take accounting, the first take of a handle puts 1 into readMap, which counts a read that never happened. It should start at 0 while takeMap starts at 1.

Tests should pin down several cases. A disposed, previously known instance that is taken successfully must appear in deletedNewObs. A created-for-others instance that is later disposed must be reported. A read with repeated invalid-data samples must end. A simulated read failure must return the loan before the exception propagates. readInstance called on the callback thread while readMutex is held must throw rather than hang.